The widget rendering code reads the same corner and padding dimensions in several spellings: `Dimens.getPaddingSmall()`, `Dimens.getPaddingLarge()`, `Dimens.paddingLarge`. It also reaches the widget pixel size through a helper that duplicates another. The code should move to one consistent form of these accessors so the renderers stay readable and keep compiling as `Dimens` and `AppWidgetHelper` are reorganised.

In this file, `loadContentImage` takes its corner radius from `Dimens.getPaddingSmall()`. `renderWidget` takes its radius from `Dimens.getPaddingLarge()` and its bitmap size from `AppWidgetHelper.getWidgetPixelSize`. Other renderers use `Dimens.paddingLarge`, so the same value is reached two different ways. The calendar renderer already calls `AppWidgetHelper.getScaledSizeInPixels(context, widgetSize, 2f)`, which makes `getWidgetPixelSize` look like a duplicate. I'm moving every call site to the `PADDING_SMALL` / `PADDING_LARGE` constants and to `getScaledSizeInPixels`. Keeping a few old accessors as aliases would leave the inconsistency in place.

The risk is in the size call. Here I call `getScaledSizeInPixels(context, widgetSize)` with no scale argument. The calendar caller passes 2f explicitly, so I still need to check what scale the two-argument form applies. It must give the same width and height `getWidgetPixelSize` returned, or the todo widget bitmap changes size. The same check applies to whether each constant equals the old getter's value. A test should render the todo widget and compare bitmap dimensions and corner radius against the previous output.